The ElementoConstructivo* wrapper classes have setters that cast each argument to the type it already has before storing it, for example casting an ITipoCadenaMulti to ITipoCadenaMulti or a LocalizacionObjeto to LocalizacionObjeto. These casts do nothing. They add warning noise and make the setters harder to read. The setters should store their parameters directly, with no change in behaviour.

In ElementoConstructivoHueco, the non-null branches of setNombre, setDescripcion, setLocalizacionObjeto, setRepresentacion and setControlCalidad assign the argument to its backing field through a cast to the parameter's own declared type. The sibling classes do the same thing with the same pattern, in some places inside the setElementName call as well, and with String casts on attribute setters. The pattern probably comes from a shared template. The casts have no effect at runtime and can never fail, because the static type already matches. That makes them pure clutter, and the compiler or IDE flags them as redundant.

I'm going to drop the casts and assign the value directly. The null checks, the setElementName renaming to "Nombre" and "Descripcion", and the order of rename and store all stay exactly as they are. I'm not redesigning the setters or pulling out a shared helper, because that would go beyond a behaviour-neutral cleanup. The other ElementoConstructivo* classes need the same edit so the family stays consistent. Because nothing should behave differently, the existing serialization round-trip tests are the right check. A useful test would confirm that one ITipoCadenaMulti object passed to both setNombre and setDescripcion still ends up named after the last call.